CallServiceTest and CurrentCallActivityTest repeat the same setup: each builds the main-screen test world, grants USE_SIP and RECORD_AUDIO, saves the 127.0.0.1 SIP domain and a balance of 2. The two copies can drift apart. The calling preconditions should be defined once and shared by both test classes.

Right now CallServiceTest.setUp creates a MainScreenSupport, grants USE_SIP and RECORD_AUDIO on the Robolectric application shadow, saves the SIP domain "127.0.0.1" and a balance of 2, then builds an Activity. CurrentCallActivityTest.setUp does the same world, permission and preference steps with no activity. Because the steps are copied, any change to what a call needs has to be made twice, and one copy can easily be missed.

I'll move those steps into a public static factory on CallServiceTest that returns the prepared world. Both setUp methods will call it. That is lighter than adding a new base class or changing MainScreenSupport itself, because other users of that world probably do not want calling permissions or a balance. The order stays the same: the world is constructed first, then permissions and preferences are applied. That matters if the world resets preferences while it is being built. The activity setup stays in CallServiceTest only. CurrentCallActivityTest then no longer needs its Manifest or PreferenceUtils imports. The existing tests in both classes should still pass as they are, which confirms the setup behaves the same.